The upload manager in OfflineUpLoadmanager2 keeps a shared, package-visible `map` field and a public `update(PostCheckItem)` that copies name lists from that field onto items. This leftover shared state and entry point is confusing and easy to misuse. It should go away, so that renaming only works from a map the caller passes in explicitly.

Right now the class holds a package-private `Map<String, List<String>> map` initialised to an empty HashMap. A public `update(PostCheckItem)` delegates to the private `update(Map, PostCheckItem)` using that field. The private overload walks the map's entries and, going by its doc comment, copies the rewritten name list onto the item with the matching execId. An item with no match keeps its own list. Because the field is shared and mutable on the manager, any caller of the public overload depends on whatever state happens to sit in it. That state could be stale or empty, and it is shared across uploads that may run concurrently, given the `inFlight` counter.

I'm deleting both the field and the public wrapper and keeping the private overload that takes the map explicitly. Adding synchronization around the field would keep a design nobody should rely on. The project still needs a check that nothing outside the class calls `update(PostCheckItem)` or reads `map`. Any test should confirm that the explicit-map update still copies lists on an execId match and leaves unmatched items unchanged.